The shared SDK singleton is still exposed under the vendor-specific name ServiceNowManager, even though it serves as the app's general SDK entry point. Callers should reach it under the neutral name SdkManager so the naming matches its role and stays consistent across the codebase.

CellsTemplateFragment uses the manager in two ways. It injects it as the `settings` field. It also calls the static `getInstance()` in onCellViewClick to read the session properties, where `DurationLabels` gates text selection. Other callers hit the same singleton: the chart accessibility prefs, the network security util, the video thumbnail loader, the JSON converter, the SGV model helper, the video cell view and the debug DB viewer. Renaming the class means every import and every static call has to move together, or the build breaks. That includes the files I am not editing directly.

In this fragment the rename is mechanical and keeps the same calls: `getInstance()`, `getSessionProperties()`, and the injected field type. I want to check that the DI module still provides the renamed type so the `@Inject` field resolves. The text-cell adapter's binding and base class are also renamed alongside, so I will verify that it compiles as well. Behaviour should not change. A build plus the existing text-selection tests for onCellViewClick should be enough to confirm that.